The names of the per-level and per-stage tables that game code reads from GameTables mislead the reader. Fields called upgradeCosts, spawnCosts, repairCosts, storageLimits, probabilityTable, priceTiers, yields and similar sound like they come from a strategy or economy game. In fact they hold target scores, time limits, goal counts and object counts for the kart modes. Anyone tuning a stage or reading the mode setup has to work out what each table means from how it is used. Please give these tables names that match their real roles. Gameplay and every value must stay exactly the same.

Today GameScreen pulls all its stage parameters from GameTables, but the field names describe nothing the game does. In score mode, currentScore is compared against upgradeCosts[levelIndex][stageIndex] to decide whether the stage is passed and whether to cut timeRemaining to 100. The same value is printed as the goal in the briefing text. So it is a target score, not a cost. probabilityTable holds three entries per stage, at stageIndex * 3, +1 and +2. Their sum becomes totalObjects, and they mark where placeObjects switches from object type 2 to 3 to 4. So they are pickup counts, not probabilities. priceTiers seeds maxTime, which makes it a time limit. unitCapacities caps how many type-1 objects the random initial placement may create, which probably makes it a cap on time pickups.

The mode-specific tables follow the same pattern. spawnCosts feeds targetTime in initRouteLevel and is shown divided by 1000 as seconds. levelCaps is that mode's checkpoint goal. repairCosts is the goal of the chaser level and also appears as seconds in the briefing, while rechargeTimes is that level's countdown and tierCounts is how many chasers it spawns. In the tag level, storageLimits is the hold goal, cooldowns is the countdown and yields is the number of karts created. In the hunt level, buildTimes is the countdown and maxSquads is the bump goal. In the chase level, requiredLevels is multiplied by waypoints.length to size the route, so it is a lap count. bonusLevels becomes rankTotal, the number of opponents, and durations is the race time. slotCounts sets how many rival sprites are placed on waypoints.

The cause is simply naming. The values are right, but nobody can tell what they are without tracing each use. I want to rename the fields in place instead of wrapping them in accessor methods or adding comments next to each use. The code reads these arrays directly in many places, and a plain rename keeps every expression identical apart from the identifier. That leaves no room for a behavioural slip. The new names are targetScores, pickupCounts, timeLimits, maxTimePickups, routeTimes, checkpointGoals, escapeTimes, chaseTimes, chaserCounts, holdTimes, tagTimes, tagKartCounts, huntTimes, bumpGoals, lapCounts, opponentCounts, raceTimes and enemyCounts. Each one follows what its uses in GameScreen show.

I must not change indices, arithmetic or the order of entries. Some spots deserve care. Both briefing blocks subtract 1 from the checkpoint and bump goals in one place and not in the other. The tag and chaser briefings show holdTimes and escapeTimes, the goals, not the countdowns. Those asymmetries stay as they are. This is a pure rename, and the displayed numbers must not move.

Other code has to follow. The GameTables declarations themselves get renamed. DCWedding builds its ranking rows from upgradeCosts[...][3] down to [0], and PlayTest asserts against upgradeCosts in three places. Both switch to targetScores. I should search the whole project for any other reader of the old names, since a missed one is a compile error rather than a silent bug.

For testing, the existing PlayTest flow is the right check. The briefing label must still contain the stage-0 target score, a passing run must still end with currentScore above targetScores for that venue, and passed must still be set. If it compiles and those assertions hold with unchanged table contents, the rename has kept behaviour intact.